In the UPI response polling code of LoadWalletCommon, the local names b1232 and temp12 say nothing about what they hold. That makes the code harder to read and maintain. They should get descriptive names, and runtime behaviour must stay exactly the same.

After building upiResponceUrl, the background block calls CustomHttpClient.executeHttpGet, wraps the result in a Bundle under the key "text" and attaches it to grpmsg12. It does this in the success path and again in the catch block. Later, when res is non-null and non-empty, it parses res into a JSONObject and reads "status" and "message" from it, assigning the status to finalres. Each Bundle is named b1232 and the parsed object is named temp12, and both names are opaque. I am renaming the Bundles to bundle and the JSONObject to responseJson so a reader can tell at a glance what each one holds.

This is a pure rename. Each Bundle lives only inside its own try or catch scope, so giving both the same name causes no clash. The keys, the message's what value of 2, the null and length check, and the JSON field names all stay as they are. I am leaving the misspelled upiResponceUrl and other names alone to keep the change small. A test only needs to confirm the handler still receives "text" and that finalres still takes the status value.